The overloaded getters on our response model classes take a boolean whose name differs from class to class: "dynamic" in some, "flag" or "_fi" in others. None of these names says what the argument does. Passing true makes the getter fill in and store a default (an empty list, 0, a new object) when the field is unset. Passing false returns the raw field, which may be null. The parameter should have one clear, consistent name, with comments to match, so callers understand the choice they are making.

In GetClientsApplicableForMigrationRespV2, getApplicableClients, getNotApplicableClients, getIsCompanyLocked and getError each take a boolean called dynamic. When it is true they delegate to the no-argument getter. That getter, per the comments, stores and returns a default: an empty list for applicableClients, 0 for isCompanyLocked. When it is false they return the field as is, possibly null. "Dynamic" tells a caller nothing about that. The sibling response classes do the same thing under the names dynamic, flag and _fi. I am renaming the parameter to useDefault everywhere, because it states exactly what true means.

I am not removing the overloads or switching to an enum or separate method names like getRawX. That would break every call site. A parameter rename in Java is source- and binary-compatible, since parameter names are not part of the signature. Behaviour stays identical: the if branch and both return paths are untouched. The comments that mention "dynamic" or "flag" must be updated in the same pass so they don't describe a parameter that no longer exists. I also need to sweep the remaining generated response classes so the naming is uniform, and check whether any generator template would reintroduce the old names. No new test is strictly needed. A check that getX(false) returns null on a fresh object and getX(true) returns and stores the default would confirm nothing shifted.